Callers that have no gray tags must still build an empty map before they can fetch the applet list or look up a single applet. This happens because the data-source and repository signatures require a non-null map. Callers should be able to pass no tags at all, so that "no tags" is stated directly and is not faked with an empty collection.

Today `AppletDataSource` declares `getAppletList(grayTags: Map<String, Any?>)` and `getAppByAppId(appId, grayTags = mapOf())`. `RemoteDataSource` implements both and passes the map down to its private `request`. `AppletRepository` forwards the same non-null types. So anyone without tags is pushed to invent `mapOf()`, and Java callers or nullable Kotlin sources need an extra conversion. I want the parameter to be `Map<String, Any?>?` all the way down: interface, repository, both overrides, and `request`. The interface default for `getAppByAppId` then becomes `null` instead of an empty map. Making the existing parameter nullable seems simpler than adding overloads without the tag argument, because callers keep a single entry point.

The body of `request` that reads `grayTags` still needs a look. It has to handle null without dereferencing it, probably by sending no tags, the same as an empty map would. Related entry points such as `IAppManager.resolveAllApp`, and perhaps the time-limit parameters in `enableTimeLimit`, should accept null in the same way so the public API stays consistent. A test should call both lookups with null and with an empty map and check that neither throws and that the request built is equivalent.